The submission and reimbursement history screens have no way to ask for "no filter". Callers must always pass a date range, search query, status or reimbursement filter as a string. They should be able to leave these unset so the full, unfiltered history comes back.

Right now SubmissionRepository.getReimbursementHistory, getSubmissionHistory and getSubmissions take non-null Strings for the reimbursement filter, startDate, endDate, query and status. Each one hands those values straight to the api. Since the type is non-null, a caller with no filter has to invent some placeholder, probably an empty string. That placeholder would likely be sent as a real query value instead of being left off the request. I'm making these parameters nullable, which matches how skip and limit already work as nullable Ints. branchId and category stay required. I prefer this to default values or separate overloads because it keeps one call path, and the nullability carries straight through to the api.

HistoryUseCase has to widen the same parameters so that null can get through. I still need to check that the api interface methods accept nullable values for these parameters. Callers in the view models may now pass null instead of empty strings. A test should confirm that passing null for filter, dates, query or status reaches the api as null and isn't changed into some other value.